The layout code in CategoryPage, and in other UI classes such as MenuActionListener, SearchPanel and MenuClickListener, passes bare integers to Android layout APIs. It calls setGravity(16), addRule(15), addRule(11), addRule(13) and setOrientation(1). Readers have to look up each value to know what it means, and a wrong number would compile without complaint. I want these calls to use the named framework constants, with the same on-screen behaviour as now, so the header bar, buttons, empty-folder placeholder and list are easier to read and review.

Today CategoryPage builds its UI in code. The header bar is a RelativeLayout of height sideMargin with setGravity(16). The back icon gets addRule(15), the title gets setGravity(16), and the search icon gets addRule(15) and addRule(11). The wave effect and the "empty folder" label each get addRule(13). The RecyclerView's GridLayoutManager, with a span count of 1, gets setOrientation(1). None of these numbers explain themselves. The comments nearby explain sizes and offsets, but nothing says what 15 or 13 means.

There is no functional bug here. The problem is readability and how easy the code is to maintain. In Android, 16 for gravity is Gravity.CENTER_VERTICAL. The RelativeLayout rule verbs 15, 11 and 13 are CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. An orientation of 1 is vertical. I replace each literal with the constant whose value matches, so the compiled behaviour stays exactly the same. That means adding imports for android.view.Gravity and, for the orientation, android.widget.LinearLayout.

The layout manager's orientation needs a choice. The manager is a LinearLayoutManager, so RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL would also fit. SearchPanel makes the same call, so I want one form across both files. I use LinearLayout.VERTICAL because it has the same value of 1 and reads clearly. Here the constant comes from a different class than the receiver's own. That is acceptable only because the values are equal, and a reviewer could reasonably argue for LinearLayoutManager.VERTICAL instead.

I am deliberately leaving other literals alone. The -1 and -2 in LayoutParams constructors could be MATCH_PARENT and WRAP_CONTENT. The styleText arguments and colour strings also stay as they are. Changing them would widen the scope and risk mixing real edits into what should be a pure renaming. The same goes for the ordering, such as setting layout params before adding rules. That works today because the params object is mutated by reference, so I don't reorder anything.

The same pattern appears elsewhere, so the sweep has to be consistent. MenuActionListener's settings toolbar, SearchPanel's header and edit text, and MenuClickListener's popup menu all use the same literals. MenuClickListener also uses addRule(10) for ALIGN_PARENT_TOP, setGravity(1) for Gravity.CENTER_HORIZONTAL, and setVisibility(4) for View.INVISIBLE. Each file needs its own imports. Other literals probably remain in files I haven't gone through yet, and those still need a look. Gravity is easy to get wrong: 16 is CENTER_VERTICAL, but 17 would be CENTER, and 1 is CENTER_HORIZONTAL. So I check every mapping against the framework's actual values and don't go by the name that feels right.

Since nothing should behave differently, a test would pin down that the views stay identical. A layout check on CategoryPage should confirm that the back and search icons are vertically centred in the header, that the search icon is aligned to the right, that the empty-folder icon and label are centred in their parent, and that the list lays out vertically. Comparing rule arrays on the LayoutParams, or comparing screenshots before and after, would catch any constant mapped to the wrong value.